The MBDA wizard pages and many other editors, dialogs and actions register context help through the deprecated WorkbenchHelp class. We want help registration to go through the workbench's current help system instead. The goal is that the code stops relying on deprecated API while F1 context help keeps working for each widget.

Today MbdaWizardPage.createControl does only one thing. It calls the static WorkbenchHelp.setHelp on the parent composite, passing the context ID it gets by casting getWizard() to MBDAWizard. WorkbenchHelp is deprecated. Its replacement is the help system reached through PlatformUI.getWorkbench().getHelpSystem(), which has a setHelp method taking the same control and context ID. So in this file I can swap the call one for one and change the import from org.eclipse.ui.help.WorkbenchHelp to org.eclipse.ui.PlatformUI. The cast and the argument order stay exactly as they are.

The same pattern appears in the graphical editors, wizards, dialogs and actions, so I am migrating them all together rather than adding a local helper. A few of those files already import PlatformUI. Replacing their WorkbenchHelp import would leave a duplicate import, and that still needs a look. The new call needs a running workbench, as the old one probably did. A test should confirm that each wizard page still reports the wizard's context ID for help.